The game's central manager names its fields after what they looked like, not what they hold. The battle screen is called "canvas", the tutorial "hud", the tower build panel "stageRenderer", the upgrade screen "layer", the player's money "threshold", and so on. Anyone reading the battle screen, the tutorial, or the tests has to keep a mental translation table, and code like "tower cost ≤ threshold" hides that it is a money check. Every field should be named for its real role, with no change in behaviour, so the code reads correctly.

GameManager is the hub that the screens, the tutorial and the tests reach through GameManager.instance. Its field names are misleading. canvas holds a BattleScreen. stageRenderer is a TowerBuildPanel. layer is an UpgradeScreen. hud is a TutorialScreen. config is a StorySequence, resources is a MissionPanel, and gameThread is a GameLoop. The static int threshold starts at 800, and isWithinLimit compares a tower's next-level cost against it, so it is the player's money. The two EntityList fields entities and effects are probably the tower and soldier lists, and I'll confirm that from how they are filled before renaming them.

The cause is simply that the names never matched the types. The types are already descriptive, so the fix is to rename each field to follow its type or role: battleScreen, buildPanel, upgradeScreen, tutorial, storySequence, missionPanel, gameLoop, towers, soldiers and money. I'm not adding accessor methods or restructuring anything. Callers already touch these fields directly, and wrapping them would grow the change without making it clearer. Fields whose names are already accurate stay as they are: stageMap, stageThread, projectiles, random, lives and soundEnabled.

Inside GameManager the behaviour must stay the same. The constructor still loads the stage before building StageSpawner. pause and resume still flip the paused flags on both the loop and the spawner. Release code still stops both workers, releases the build panel and the map, and resets stage to -1. Lives running out still shows an SmsUnlockScreen with 10 on the first hit and moves to state 4 on the next. Stage completion still sets nextState to 5 and state 10. I'll also reword the isWithinLimit doc comment so it says the cost is compared against the player's money.

Every user of these fields has to change with it. BattleScreen reads session.config, session.hud, session.stageRenderer and session.resources in its paint states. TutorialScreen reads gm.canvas.state, gm.stageRenderer and gm.layer, and its comments mention "canvas state", which I'll reword. TutorialTest reads GameManager.instance.hud and stageRenderer. Because threshold is public static, any spending or earning code elsewhere that refers to GameManager.threshold must be renamed too. I'll search the whole project for each old name.

The main edge case is access by string. The tests use a reflective helper (Phone.field) to read fields by name. If anything looks up a GameManager field such as "hud" or "threshold" that way, the compiler won't catch it and it will fail at runtime, so those string lookups need a look. Comments that describe old names should be updated so they don't point at fields that no longer exist.

For verification, the whole project, tests included, must compile with no leftover references. TutorialTest should pass unchanged apart from the renamed accessors. It should still reach tutorial stage 8, hit the "目前只能选择“落雷塔”" popup for a wrong tower choice, and end in state 1 with the tutorial cleared. A check that money starts at 800 and that isWithinLimit compares against it would pin the money rename down explicitly.